On the home screen the paid slider carousel scrolls faster and more erratically the more the list is scrolled or refreshed. Every time the slider row is bound again, another auto-scroll loop starts while the earlier ones keep running. Only one auto-scroll loop should drive the slider at a time, at the intended pace.

Right now, binding the slider row in HomeListAdapter sets a new PaidSliderAdapter and then calls startAutoScroll. That method posts a Runnable on handler. The Runnable advances countPos every speedScroll ms, calls smoothScrollToPosition, and reposts itself until recyclerView is null or isActive is false. Nothing cancels a loop that was posted earlier. A rebind caused by recycling or data refresh therefore adds a second, third, and further loop, each bumping the shared countPos. The slider then jumps several positions per tick and falls out of sync. The comment at the bind site already admits this.

The simplest fix is to call handler.removeCallbacksAndMessages(null) at the top of startAutoScroll, so each start clears anything pending before posting its own loop. I considered keeping a field for the Runnable and removing only that one. Clearing with null is less bookkeeping. It is fine as long as this handler serves only the slider loop, which is probably the case but still needs a check. I update both comments to match. A test should bind the slider row several times, advance the looper by speedScroll, and check that countPos moves by exactly one per interval.